A Route carries its destination twice: as the routable target and as a separately stored initial destination. When a route is copied with a different destination, the stored one stays stale, so navigation still heads for the old target. The route should always head where its destination says.

Today Route takes `initialDestination` as its own constructor field next to `destination`. FullRouteDtoConverter fills it from `routeRequest.routingTarget.destination`, and the test helpers make one up by hand. Because the two are independent, `copy(destination = …)` changes where the route goes but leaves `initialDestination` pointing at the old place. Anything that reads it to decide where navigation heads then goes wrong. I will drop the field and compute `initialDestination` from `destination` on each read. It takes the id, latLng and label, with `Destination.Source.Unknown` and an empty `Address()`. Keeping the field and syncing it in every copy call would be fragile. Deriving it means it cannot drift.

The trade-off is that the request's real source and address are lost. Callers that read those from `initialDestination` still need a look. Every constructor call has to lose the argument, including the converter and the test helpers. Their Address and Destination imports then go unused. A test should copy a route with a new destination and check that `initialDestination` follows its id, latLng and label.